Each caller passes the product carousel adapter's id, layout-params and content callbacks under a different parameter name (itemId, itemIdentifier, stableId, composeItemContent and others). The adapter should accept one consistent set of named arguments, so every screen builds it the same way and the code compiles against a single signature.

In AddProductOrderFragment the adapter is built with itemId, composeItemLayoutParams and composeItemContent. AddProductsFragment uses itemIdentifier and layoutParams, and LandscapeCarouselFactory uses stableId. These are all the same concepts under different labels. The adapter should expose exactly getId, getLayoutParams and content, with getId also serving as the stable id and the default for isItemTheSame. So this fragment's named arguments have to be renamed to match. Passing them positionally would dodge the mismatch, but the adapter has optional parameters in between, and named arguments read better. The lambdas themselves stay as they are: the portrait/landscape branching for layout params, the uid id, and the ProductCard content.

The other callers get the same renames. Compilation is the main check. Beyond that, a quick test should confirm that getItemId returns the product uid and that portrait cards still fill the carousel width.